The K-line chart can end up in KP mode when it should not. When the chart is showing one sub-indicator (for example MA) and a load arrives for a different sub key (KP), that load is meant to be ignored. The chart should then stay exactly as it was and stay out of KP mode. Separately, the five-level order panel's cells should take the theme's text size in sp (11sp), so they scale with the user's font settings. Both behaviours need to be pinned by tests so they do not regress.

On CombinedKLineView, apply sets the bars, category info, line type, sub key and FQ type that the chart shows. load is the path for data that may or may not match what is on screen. A load for a sub key other than the current one is supposed to be dropped. My suspicion is that some of its state, probably the KP-mode switch, is set before the mismatch check or outside it, so an ignored load still flips the chart's mode. The right place to guard is inside load itself, before it touches any mode state. Patching callers so they never send a stale key would not cover every path. The test applies ten daily bars with "MA" for SH 600000, then loads the same bars with "KP". After that, isKpMode must be false. The view is built with a null context, so whatever load and isKpMode touch has to work without a real Android context.

For FiveOrderView, the cell text size probably does not come through as 11sp from the theme. It may be set in raw pixels, or the theme attribute may not resolve. The test builds the panel with the Robolectric application context. It reads scaledDensity from the display metrics and checks that tv_buy1_name reports 11 times that value, within 1e-3. Using scaledDensity rather than density is what pins "sp" and not "dp". Checking one representative cell is enough if all cells share the same style. I should look at whether the buy and sell cells really share it.

Both tests go into IndicatorTest under the Robolectric runner. That needs imports for TextView, R, CategoryInfo, CombinedKLineView, FiveOrderView, assertFalse and RuntimeEnvironment. The test file's existing bars helper supplies the data.